Adding an account or a contact to AccountManager2 behaves as if the item were being deleted. The new account is prepared for removal, announced as removed, and has its worker shut down, and the new contact is announced as removed. An added account should instead be version-checked, persisted, and have its sync schedule active. An added contact should be persisted. This matters because newly added items are otherwise never stored and new accounts never sync.

Right now addAccount calls prepareForRemoval before putting the Account2 into accounts, then notifyRemoved. After rootFolder.onFolderAdded it shuts down the account's worker. addContact puts the Contact into contacts and then calls notifyRemoved. This looks like the removal path was copied into the add path. A freshly added account ends up with a stopped worker, and removal listeners fire for things that were just added.

The fix is to mirror what an add should do. In addAccount I call ensureVersion, then save after adding to the list, and refreshSyncFrequency on the worker so syncing is scheduled rather than killed. In addContact I call save. I keep the order of onFolderAdded and notifyAccountAdded/notifyContactAdded unchanged.

I still need to check that ensureVersion, save and refreshSyncFrequency exist on Account2, Contact and the worker, and that save does not itself fire a removal notification. A test should add an account and assert three things: it is persisted, its worker is still running, and only added-notifications fire. It should then check the same for a contact.